In the time picker dialog, when a minimum date is set and the user scrolls the year wheel to the minimum date's year, the month wheel offers the wrong months: it lists January up to the minimum month instead of the minimum month through December. The month that was showing before the year change also gets lost, and a day range picked later can be computed against the wrong month. In the minimum year the wheel should begin at the minimum month. In other years it should offer all twelve months. Either way the month already shown should stay put unless it falls before the minimum.

Today the year wheel's change handler rebuilds the month adapter whenever minDate is set. In minDate's year it builds NumericWheelAdapter(1, selMinMonth + 1), which runs from January up to the minimum month. That is the allowed range inverted: the months before the minimum are exactly the ones a user must not pick. In every other year it builds 1 to 12. If maxDate is also set, a second adapter replaces that one, and it always starts at 1, so even a corrected minimum range would be thrown away. Everything downstream reads the selected month as monthWheel.getCurrentItem() + 1. The month wheel's own handler does the same with month_num = index + 1 and compares index == selMaxMonth. All of this assumes item 0 is January.

The root problem is that the wheel's item index and the calendar month are treated as the same number. Once the wheel can start somewhere other than January, that stops being true. I'll keep a field, firstMonth, holding the 0-based month at item 0: minDate's month when the chosen year is minDate's year, else 0. Every place that turns an index into a month adds it, and every place that turns a month into an index subtracts it. The alternative of keeping 1..12 and clamping the selection after each scroll would still show forbidden months, so I prefer to shape the adapter itself.

To keep the shown month across a year change, I compute month_shown = getCurrentItem() + firstMonth before firstMonth is updated. The old offset still describes the old adapter at that point. After rebuilding, I set the current item to month_shown - firstMonth. For a month before the minimum this index is negative. I'm relying on setCurrentItem pinning that to the first item, and WheelView still needs a look to confirm it clamps rather than wraps or ignores the call, especially when cyclicAdapter is on. After that, selectedMonth_end is read back with the offset added.

The maxDate block has to change with it. Its adapter should start at firstMonth + 1 instead of 1, so the minimum isn't discarded when both bounds are set. The snap in maxDate's year, which fires when the selected month reaches or passes selMaxMonth, must set the item to selMaxMonth - firstMonth and re-read the month with the offset. In the month wheel's handler, month_num becomes index + firstMonth + 1, and the max-day check compares index + firstMonth against selMaxMonth. Otherwise the day wheel would cap the wrong month whenever the wheel doesn't start in January.

When minDate is null, firstMonth is never assigned, stays at its default of 0, and the arithmetic reduces to what it is now. The same is true in any year other than minDate's. I should check that the dialog's initial setup builds the month wheel from January, or otherwise keeps firstMonth consistent with what it builds. If it doesn't, the first year scroll would compute month_shown from a wrong offset.

A test should open the dialog with a selected date of October 2019 and a minimum of March 2020. It should check that October is shown, then scroll the year wheel one step to 2020. There the month wheel's first item should be "3月", it should hold 10 items, and "10月" should still be selected. Moving on to 2021 should bring back 12 items with October still shown. That covers the inverted range, the offset bookkeeping and the preserved selection in both directions.